In the live detail screen, the two gesture detectors on the info and intro views are named `topicTabGestureDetector` and `topicTabGestureDetector2`. These names don't say which view each one serves. Rename them after their views so the code is easier to follow. Behaviour must not change.

Right now `LiveDetailActivity` creates two separate `GestureDetector` instances, each wrapping its own `TopicTabGestureListener`. Each is fed from the touch listener on `binding.viewInfo` or `binding.viewIntro`, and both listeners return false so scrolling and clicks still work. The only problem is naming: "topicTab" describes the listener class, not the target view, and the "2" suffix gives no hint which detector belongs to which view. I'll rename them `infoGestureDetector` and `introGestureDetector` to match the bindings they serve. I'll keep two detectors rather than sharing one, because the existing comment says sharing would mix gesture state between the views.

`CourseDetailActivity` has the same pattern with `topicGesture` and `topicGesture1`. I'll rename those for consistency too, in both `initData` and the block that reattaches the listeners when a URL arrives. This is a pure rename of local variables, so there is nothing new to test. A quick check that gestures on each view still trigger the listener is enough.